The blocked-users screen no longer builds against the rest of the app. It calls the view model's unblock action by a name that no longer matches, and it hands the adapter an untyped list. It also updates the adapter through a method name that the adapters are moving away from, and it uses the dp-to-pixel helper in the wrong form. I want the screen to build again and keep working as before: unblocking a user, showing the list, showing the empty state, and spacing the rows.

The fragment's adapter listener forwards onUnblock(position) to viewModel.unblockUser. The view model probably spells this unBlockUser, so I match that name and leave the behaviour alone. showBlockedUsers takes a List<Any>?, but BlockedUserAdapter keeps a List<BlockedUser>, so the untyped list can't be passed on. I type the parameter as List<BlockedUser>? and import the model. The adapters' shared update method is being unified across BlockedUserAdapter, AddressesAdapter and SaveAdapter, which currently use updateItems or bindData. This fragment has to call the unified name, setData. The spacing helper is called as a function on Int elsewhere, for example 24.dpToPx() in OrderProductsFragment, so 16.dpToPx becomes 16.dpToPx().

The empty-list branch stays as it is. It hides the recycler view and shows the "no blocked users" text without touching the adapter, so the old rows stay hidden behind it. Only the non-empty branch pushes data. Some generated bindings are renaming recyclerView to recyclerview, but those belong to the order screens. I still need to check that this fragment's own binding keeps recyclerView. The observer that feeds showBlockedUsers must also emit List<BlockedUser>, which I need to confirm in the view model. A test should pin three things: tapping unblock passes the same position to the view model, a non-empty list reaches the adapter, and an empty list shows the empty text and hides the recycler view.